The expired-session test only covers a session that expires after the user chose to stay logged in, and then only when saving the profile. It should also cover a plain login whose session expires on the way into My Account. It should also check that relaunching the app after being sent back lands on the login screen rather than a stale session.

Today anExpiredSessionTakesTheUserBackToTheLoginScreen uses keptLogin, opens My Account, expires the session on the server, and saves the profile. It then asserts that LoginActivity appears with the toast "Your session has expired. Please log in again." Two paths are left out. One is the ordinary login without the keep-login choice, where the expiry happens just as My Account loads. The other is what a fresh launch does once the user has been bounced out.

I'll open the test with login(USER, PASSWORD) and drawer to R.id.nav_my_account. Then I call server.expireSessions(USER), advance past the account screen with next(), and expect LoginActivity and the same toast. The existing keptLogin flow stays as it is. After its assertions I call launch() and assert the next activity is LoginActivity, so the kept credentials are shown to be cleared and not reused.

This probably depends on the app code handling expiry on the account screen's first request. That part needs a look if it doesn't yet.